Across the login, sign-up, booking and account screens, the private helpers that mask personal fields from Contentsquare session capture, and the screen-tracking calls, use an unclear name. It does not say what they do. They should be named for Contentsquare, consistently everywhere, so readers recognise them.

In LoginFragment, setupView calls maskSolraRen before modifyIdOfEditText and the delegate wiring. That helper only calls Contentsquare.mask on the email and password input fields, and its KDoc already says it masks them in Contentsquare. The name is unclear and matches none of that. The same private helper name repeats in the booking, billing, personal-data and sign-up screens. Some of those screens also call trackScreenSolraRen on their view model. I'm renaming all of it to maskContentSquare and trackScreenContentSquare so the name matches the SDK it wraps.

This is a pure rename. Call order and the masked views stay the same, so masking still runs before the fields are filled. Because the helpers are private, each file changes on its own. trackScreenSolraRen, though, is declared on the view models, so its declaration and every caller need to change together. I'll search the project for any leftover SolraRen references. There is no behaviour to test beyond the build compiling and the existing tests still passing.